The analytics event classes (click, custom, login, logout, pay, order, register) still depend on the old tracking SDK base class, and on its context and debug-config singletons. We want them moved onto the app's own page-event tracker, context holder and logger. The events should keep their names and properties, and the debug log window should still show clicks.

ClickEvent currently extends tracking.BaseEvent. Its constructor sets the event name "$Click" with setEventName and copies each builder property in with putProperty. It then clears the builder's map, so a second build() sends an empty event. In build(), it appends the module name to LogWindow, but only when TrackingManager has a context and TrackingConfig's debugEnabled is true. Those three types come from the old SDK, which is what this migration is removing. The replacement base is PageEventTracker, which names things differently: setPageName and putParam. The context now comes from AppContext, and the debug switch is the static Logger.enabled.

I'll change only the base class, the calls and the two guards. The behaviour stays the same: same event name, same property copy, same clearing of the map, same log text, and it still logs null if setModule was never called. The sibling events need the same change. A test should check that build() sends "$Click" with every property, that a second build() sends none, and that nothing is logged without a context or with the logger off.